Lint and the IDE flag the explicit casts on findViewById results in this fragment (the Banner and RecyclerView lookups) as redundant, adding noise to warnings across the circle fragments. Clean them up so the code is tidier, with no change in behaviour.

In init, the fragment inflates circle_child_banner into bannerView. It then looks up banner_adv and mTopRecyclerView through findViewById, wrapping each result in an explicit (Banner) or (RecyclerView) cast. On recent compile SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the inferred type equal to the field's declared type. No lookup, ID or listener wiring changes, and the banner card still starts GONE.

The same pattern appears in sibling fragments and activities, and the similar cleanup there probably belongs in the same sweep. Only casts where the target is a typed field or local should go. A cast inside an expression with no typed target may still be needed. Nothing new needs testing. Compiling cleanly and the banner and pinned-topic list still rendering is enough.